The gold plan snippet renderer in order tracking does not compile. It extends ViewRenderer2 with only one type argument, and it inflates its layout through R.Layout2 rather than the standard generated R.layout class. Fix it so it builds against the current renderer base class and resource names, in line with the other crystal renderers.

GoldSnippetType1Renderer passes only the data type, GoldSnippetDataType1, to ViewRenderer2. The sibling renderers are being moved to two type arguments with RecyclerView.ViewHolder as the second, so the base class probably now takes a holder type as well. This class also inflates layout_order_tracking_gold_plan_section through R.Layout2. That name is unclear, and the generated resource class is R.layout. Both problems stop the build.

I'll use RecyclerView.ViewHolder as the second type argument, not the more specific GoldSnippetType1ViewHolder. That matches the other renderers, and createViewHolder already returns RecyclerView.ViewHolder through createHolder, so nothing else has to change. The inflation keeps the same layout, parent and attach flag. The interaction is still passed once at creation. Other files need the same fix, including activities and fragments that use R.Layout2. A build, plus a check that the gold section still inflates and binds, should be enough to confirm it.